The fragment pager adapter does not work with ViewPager. Its lifecycle overrides have short, unclear names (t, b, q, d) that match none of the PagerAdapter callbacks. Its calls into the fragment manager and the transaction use names that are just as unclear. So the class probably does not compile, and if it did, the pager would never tell it to start or finish an update or to destroy pages. Pages should be added, removed, marked primary and committed through the real ViewPager and FragmentTransaction API, so that swiping keeps each page's saved state.

Right now the adapter declares four methods marked @Override: t(ViewGroup), b(ViewGroup, int, Object), q(ViewGroup, int, Object) and d(ViewGroup). By their bodies they are meant to be startUpdate, destroyItem, setPrimaryItem and finishUpdate. The first refuses a container with View.NO_ID. The second saves the fragment's instance state and removes it. The third sets the primary item. The fourth ends the pending transaction. With these names PagerAdapter has nothing to override, so nothing ever calls these methods. Inside them and in instantiateItem, fragmentManager.m(), currentTransaction.b(...), r(...) and l() are also unclear. From their use they are beginTransaction, add, remove and a commit.

The fix is to give each method its real name. I am not adding adapters or wrapper methods. The bodies already have the right logic, only the names are wrong. For the commit in finishUpdate I use commitNowAllowingStateLoss rather than commit. finishUpdate should leave the fragments attached when it returns, before the pager goes on. The pager can also call it after the host has saved its state, and a plain commit would throw there. The comment asks that the transaction be ended and cleared so the next add or remove starts a new one. Setting currentTransaction to null after the synchronous commit does exactly that.

Some edge cases have to keep working. In destroyItem, savedStates grows with nulls until it can hold the position. A fragment that is not added stores null, so it comes back fresh. In instantiateItem, the transaction is created lazily if startUpdate did not open one. SchoolSubjectListActivity has the same problem with getSupportFragmentManager().m() and s(...). It gets beginTransaction and replace there. Other call sites of these short transaction names probably need the same treatment, and I still need to search the project for them.

A test should put the adapter on a ViewPager with an id and swipe far enough that pages are destroyed. It should check that each fragment is added under the container id, removed when destroyed, and given its saved state when it is instantiated again. It should also check that nothing is left pending after finishUpdate. A second test should show that startUpdate throws IllegalStateException when the container has no id.